The view-binding classes call helper methods with unclear one-letter names: Utils.a, Utils.b and Utils.c. This makes the binding code hard to read and to check against the layouts. The binding code should read plainly, and the same views should still be bound as today.

In MessageDetailsFragment_ViewBinding, the constructor binds head_view, sv, tv_content and web_view through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches the required-view-as-type lookup, and other binders already use findRequiredView in the same utility. So I am renaming b to findRequiredViewAsType, and in binders that also register clicks, a to findRequiredView and c to castView. The arguments stay exactly as they are. I am choosing the rename over inlining findViewById plus casts because it keeps the descriptive failure message.

Because this is a rename, every caller in every binder has to move together. That includes OrderListFragment, DutyFragment, HomeFragment's ViewHolder and LoginFragment, and probably more. Utils itself also needs a look, to confirm the descriptive names exist with these signatures. A test should bind a layout and check that all four fields are non-null and of the right type. It should also check that a missing id throws with the field name in the message.